The leader dashboard test only checks that the map header counts and report requests arrive. It never checks that each figure appears under its label, or that the city/project list toggle works. On a real phone-sized screen the report part sits under the map, and that layout is never exercised. Extend the test to verify the labels and the toggle at a realistic phone size, and keep a rendered image of the screen for review.

Today dashboardShowsTheMapCountsCitiesAndReportCards launches the boss dashboard with Robolectric's default screen and default graphics mode. It answers the map data and asserts which requests went out, such as the resourceId and the customerParam project list sent to reporting/report/common/search. That proves the data arrives. It does not prove what the screen shows: whether 布局城市, 全国项目 and 楼宇数 are rendered as labels, and whether the 城市列表/项目列表 switch swaps the list contents. I want the test pinned to a phone-sized screen, w360dp-h780dp, so the report part is actually on screen below the map as it is on a device. Native graphics mode lets the test write a PNG for a human to look at. Other tests across the project are moving the same way, with scrollTo before clicks and NATIVE mode with PNG output, so this follows that pattern's NATIVE mode and PNG output rather than inventing a new helper.

The test checks the label set together with 全国 and 设置, then captures target/png/boss-main.png. Next it taps 项目列表, runs a frame, and expects 软件园, 滨海园 and 浦东园. Then it taps 城市列表, runs a frame, and expects 大连市 and 上海, with 浦东园 gone. The absence check matters: without it, a toggle that only adds rows, or never hides projects, would pass. Launcher.frame() after each click is needed because the list probably rebuilds on the next layout pass, not synchronously.